The paged overtime list in the user's extra-work screen misbehaves. While more pages remain, the last real entry shows as the footer row instead of its data. Scrolling to the bottom can fire the next-page request several times before the first reply arrives, which skips pages or loads duplicates. A pull-to-refresh made while a page is still loading can be undone when the old reply lands afterwards. The footer should appear only once there is nothing left to load. Each page should be requested once. A refresh should win over any reply still pending.

Right now the adapter treats position mData.size() - 1 as the footer every time. getItemViewType returns 0 there, and onBindViewHolder skips binding for it, even while noMore is false and more pages are coming. So the newest entry is hidden behind the footer layout until the end of the list is reached. The footer should depend on noMore. getItemViewType should return 0 only when noMore is true and the position is the last one. onBindViewHolder should then ask getItemViewType instead of repeating the position check, so the two cannot drift apart. I still need to check how parse fills mData and sets noMore, so the footer row lines up with what is in the list at that point.

The paging trigger is onViewAttachedToWindow on the last row. It bumps PageIndex and calls loadData whenever noMore is false. Nothing records that a request is already out, and the last row can attach more than once while a reply is pending. I'll add an in-flight flag. It is set in loadData and cleared in parse, and the trigger checks it. Reusing the refresh spinner's state as that signal would be fragile, because it belongs to the view and is not a record of the request.

Refresh is the harder case. onRefresh probably resets PageIndex to 1 and loads again, even while a later page is still in flight. That stale reply then lands after the refresh and corrupts the list. The reply's request params probably carry the PageIndex it was sent with, inside the "Data" object of "params". parse can compare that value with the current PageIndex and drop the reply when they differ. The check has to come before mLoading is cleared and before the spinner stops, because the refresh request is still outstanding. If it came after, a stale reply would end the spinner early and let another page load start.

A test should cover three things. Attaching the last row twice before a reply sends exactly one request. A refresh made while page N is pending ignores the late page-N reply and keeps the spinner going until page 1 arrives. With noMore false, the last item binds its entity data, and the footer appears only after a short page.